Scrolling to the bottom of the grid of nearby members loads the next page for everyone, paying or not. Further pages are meant to be a subscriber benefit. An unpaid member who reaches the end should keep only the first page and see the load-more bubble inviting them to upgrade. A subscriber should keep paging on with no bubble, so the paid tier actually gives something.

Today the grid's scroll listener fetches the next page whenever the visible range reaches the trailing "more" entry, which sits at position 50 after the first 50 names. It never looks at who is scrolling. So I need the scroll-to-end path to check whether the member is subscribed. For an unpaid member it should drop the "more" placeholder, leaving 50 names, and make popup_bubble visible instead of requesting another page. For a subscriber it should keep fetching and keep the bubble at GONE. I would rather gate at the point where the next page is requested than hide the placeholder up front. That way the first page looks the same for both, and the nudge appears only when someone actually tries to go further.

The subscription state has to be read fresh, not cached from when the fragment was built. Otherwise someone who subscribes and pulls to refresh would still be stuck. The other test changes suggest subscriber status now comes from the server's record as well as the local premium flag, so the test should set both. I'll widen the existing paging test to cover this. With 55 extra members, one scroll while unpaid should leave 50 names and a visible bubble. Then the member becomes a "monthly" subscriber and pulls to refresh, which brings back the 51 entries. A second scroll should then give P1 through P55 with the bubble hidden again.